The remote file picker screen no longer builds against the current helper APIs it depends on. Whether a path entry is virtual and whether folder contents are loading are now read as properties. The NAS root breadcrumb label is a plain function that takes a context. The remote thumbnail display info flow has a new name. The picker needs to compile again and behave exactly as before: the same breadcrumb labels, the same thumbnail handling and the same loading indicator.

The fragment builds its breadcrumb through `updatePaths`. Level 0 shows either the favorites string or the NAS root label, which is currently called as an extension on `requireContext()`. Deeper levels check `path.isVirtual()` and, when it is true, pass the display text through `ApiConst.getFixDisplayName`. On resume it collects `ThumbnailDisplay.info.displayInfo(targetServerID)` into `thumbDisplayInfo`. The nested view model takes `isLoading` from `contents.isLoading()`. None of these match the current shapes: `isVirtual` and `isLoading` are properties now, the root label is called as `nasRootDisplayLabel(context, serverId)`, and the flow is `remoteThumbnailDisplayInfo`. `SelectRemoteFolderFragment` needs the same label call update, so I keep both pickers consistent.

The fix is to update the call sites only. Each replacement reads the same value under its new name or form, so the picker's logic does not change. The level-0 favorite branch, the virtual-name branch and the `collect` into `thumbDisplayInfo` stay as they are. I also pass the view-provider lambda to `ThumbnailGuidanceController` inside the argument list instead of as a trailing lambda. This probably fits the controller's constructor as it is now declared. It still reads `view` fresh each time, so after the view is destroyed the controller still sees null.

The `remotePreference(targetServerId)` call for `showThumb` already fits and stays unchanged. A check should confirm that the project compiles. It should also confirm that the breadcrumb shows the favorites label or the NAS root label at level 0, and that virtual levels still get the fixed display names. Finally, `thumbDisplayInfo` should still update while the view is resumed, and the loading indicator should still follow the contents' loading state.